Across the invest detail screens, a method named initConnectivityListener is used for unrelated jobs. In some fragments it loads a page or requests detail data. In the record fragments it only reports whether data has arrived. It never sets up any connectivity listener. The misleading name makes callers and reviewers misread what the tab-refresh code does. Each method should be named for what it actually does.

In this fragment, initConnectivityListener loads the web page. When url is non-empty and urlLoaded is false, it sets urlLoaded, makes webView visible and loads the url. setUrl, setUserVisibleHint and the reload handler all call it. Elsewhere the same name requests detail or product data, and in the two record fragments it is a boolean getter for dataLoaded or loaded. A call site such as !recordFragment.initConnectivityListener() therefore reads like setup but is a state check. The fix is a rename to match behaviour. Here it becomes loadPage. The other fragments use loadDetail, loadProduct, isDataLoaded or isLoaded, whichever fits each one.

Behaviour must stay exactly the same: the urlLoaded guard, the isVisible() check in setUserVisibleHint, and the reload path showing loading before it calls in. Every caller in the tab views and detail views must move to the new names, and so must comments that mention the old name. Other call sites still need a search. A test should confirm that calling setUrl twice with the same url loads it only once.